DismissAlarmInstanceTask and several sibling classes call helpers on an unclear class, `lyr`, for string equality, long parsing and non-null checks. The calls say nothing about their intent and tie the code to an opaque type. They should use the standard Kotlin runtime helpers, which carry clear names, so readers can follow what each check does without changing any behavior.

In DismissAlarmInstanceTask the code uses `lyr.g` to compare the third path segment with "instance". It uses `lyr.n` to parse the fourth segment into a nullable Long, and a missing or unparseable value falls back to -1. Before the ringtone's MusicProvider goes to LazyValueTask, `lyr.a` asserts that it is non-null. From how these are used, `g` is a null-tolerant equality, `n` is a parse that returns null on failure, and `a` is a bare not-null assertion. Those match Intrinsics.areEqual, StringsKt.toLongOrNull and Intrinsics.checkNotNull. I swap each one in and add the two kotlin imports. I don't replace them with hand-written Java (equals, Long.parseLong in a try block), because the Kotlin helpers keep the current null handling and failure semantics.

The same mapping applies in other files. In TimerActionHandler, `lxw.a` becomes Function1.invoke, and `lyr.d` and `lyr.c` become the parameter and expression not-null checks. The remaining `lyr` call sites in the files not in front of me still need a look. Tests should confirm three things: a non-numeric instance segment still yields -1, a segment other than "instance" skips the id, and dismissal still proceeds as before.